Links tapped inside a tablet article body open in the inline browser. That browser only gets a bare true/false flag, so it has no idea which article or content type it came from. We want the browser to receive that article's context, so links opened from stories stay tied to their source article wherever the browser uses it.

In ArticleActivity_Tab, both the non-AMP permalink branch and the fallback branch build their web client as new InlineBrowser(ArticleActivity_Tab.this, cbsnewsdb, fromSection, subTopic, true). The last argument is a boolean. It tells InlineBrowser nothing about the article, so any link handling or tracking it does cannot say which story the link came from.

The InlineBrowser constructor is probably changing so that its last parameter carries article context data instead of the flag. That means every caller has to change together. The new media post screens pass their own articleContextData, and the plain media post screens pass null. Here I pass articleContextData at both call sites, so the two branches stay consistent.

Before I do that, I need to check a few things. articleContextData has to be a field in this activity, and it has to be populated before these branches run. InlineBrowser also needs to handle null, because the media post callers pass null.

A test should pin down two things. A link tapped in a tablet article must reach InlineBrowser with that article's context. A null context must not crash anything.